A time condition in a presentation's timing data can name its trigger: a target element, a time node or a runtime node. Today there is no way to create and attach that trigger child by its name. The trigger should be buildable while reading and kept when the condition is written back, with target-element triggers getting their proper class.

TimeConditionElement extends VerbatimElement, so it keeps its attributes and read content verbatim and has a setter for "delay". Nothing lets a caller create a trigger child by local name and have it become part of the condition. VerbatimElement is about to gain a protected addChild that appends a NamedValue after the read content. On write, that child goes out under the element's own prefix, using the child's name. I'll build on that and not on newChildElement, because the trigger is created through a NamedValue.CreateNamedValueDelegate, which is handed a local name, not through the reader.

The delegate makes a TimeTarget for "tgtEl". Any other name, such as "tn" or "rtn", gets a plain VerbatimElement so its attributes are kept as they are set. The delegate builds the NamedValue, adds it, returns it, and reports "TimeConditionElement.AddTrigger(String)" as its id. One edge case: calling the delegate more than once adds several triggers. It does not replace an existing one. A test should check that "tgtEl" yields a TimeTarget, that "tn" yields a VerbatimElement, and that the written output contains the trigger after any read content, under the condition's prefix.